Job 76's profile tests cover showing your own profile from the server, changing the password and logging out, but nothing covers actually saving the profile. The municipality is the risky part: the server stores it as a code ("2301" for Ana), while the screen shows its name ("Playa"). A save that sends the name, or nothing, would quietly damage the account, and no test would notice. I want coverage showing that saving the profile unchanged keeps the stored municipality code, and that reopening the profile still shows "Playa".

Right now the one test in ProfileTest logs Ana in with Ec.login. It opens the profile by clicking btMenuUser and picking the gen_action_edit popup item. Then it waits until txCorreo shows Ec.ANA and txProvincia shows "La Habana", and checks that txMuncipio reads "Playa" before moving on to the password change and logout. The edit button on that screen is never pressed, so the round trip from the displayed municipality name back to the stored code is never exercised.

I'll move the three steps that open the profile and wait for it into a private openProfile(Activity) helper. The existing test then calls it, and a new test can call it twice. Opening the screen a second time is the point of the new test, so copying the steps would be worse. The new test, keepsTheMunicipalityAfterASave, opens the profile and clicks btEdit. It confirms the dialog's btOK through ShadowDialog.getLatestDialog(), which probably needs an import if the file doesn't already have one. It waits for the "Usuario actualizado" message and asserts that server.userByEmail(Ec.ANA).municipality is still "2301". That assertion on the server side is what catches a save that sends the wrong value.

Checking the server alone isn't enough, because the screen could still reload wrongly. So the test presses back, waits for btMenuUser to show again, reopens the profile and asserts that txMuncipio reads "Playa". That covers the other direction, from the stored code back to the name in the field. I'm saving without editing any field on purpose: the most likely way to lose the municipality is a save with nothing changed. The header comment also needs to say that the profile's edit is now covered.